In the keypad OTP screen, two things are broken. Renaming the administrator entry (Id 1) updates the label on screen, but the new name is never stored. Every new code is also created as multi-use, even when the user picks single use. Both the stored administrator name and the user's chosen usage type should be respected.

In the tag-change handler, the branch for SelectedKeypadUser.Id == 1 guards its call to Database.getInstance().updateOtpTemplates("actAdministrator", …, getMacId()) with an "if (false)". The label and txtInfoDeviceName are updated, but the database never hears about it. The rename therefore probably disappears the next time the templates are loaded. The neighbouring branches seem to save their labels, so I will drop the dead guard and let the administrator branch save like the others, keeping the same key and MAC id.

In the create button's onClick, isMulti is hard-coded to true, so the rbUsageTypeMulti radio button has no effect. I will read rbUsageTypeMulti.isChecked() instead. I need to check that whatever builds the code from isMulti treats false correctly, for example whether count is still used. Tests should pin down two things: renaming the administrator persists the new label for that device, and a code created with the single-use option selected comes out as single use.